Dates stored as UTC midnight appear one day early for users west of UTC. In New York, 10 March 2025 shows as 09.03.2025. The UTC calendar date should keep its day and map to local midnight of that same day in any system time zone.

Right now convertGMTToSystemTimezone passes the timestamp to getStartOfDayTimestamp(Date(gmtTimestamp)). Its doc comment says this gives local midnight of the day the timestamp falls on in the system zone. That is the bug. A UTC midnight instant, read in a zone behind UTC, is still the previous evening, so the start of day moves back a full day. In zones ahead of UTC the problem does not appear, which is probably why it went unnoticed. What I want is the UTC calendar date. So I read the instant at ZoneOffset.UTC, take toLocalDate, and then call atStartOfDay with ZoneId.systemDefault(). This puts the date conversion in one explicit step. Reusing getStartOfDayTimestamp would not help, because it always reads the date in the system zone. I also update the doc comment to say the day is the UTC day.

For the test, I set the default zone to America/New_York, then build UTC midnight of 2025-03-10. The test checks that timestampToDateWithYear applied to the converted value gives "10.03.2025". That date falls on the first Monday after the US DST switch, so it also checks that atStartOfDay behaves correctly around the switch. The test must restore the original default zone in a finally block so other tests are unaffected. Callers that depended on the old local-day behaviour still need a look.